Many comments across the codebase still start with working-note tags such as "part net:", "part scripts:", "part core:", "part start:", "member added by entities:" or "members added by scene:". These tags record which area a member was added for, but that tells a reader nothing about the code. They should be dropped, leaving each comment's real explanation. The explanatory text, capitalised, and all code behaviour stay exactly as they are.

In ValueHolder, the alias methods intValue, test, getValue, get and hasCategory each carry a comment whose useful part explains which caller uses that name and why the shapes match. Each of those comments opens with a tag ("member added by entities:", "part net:", "part scripts:", "part core:", "part start:"). The tag is noise, and it reads as if it were part of the explanation. The same pattern shows up in World, VarType, SceneBuilder, OpHandler, ObjectView, SceneModelObject and ModelCache2. So I'll clean these up everywhere in one sweep rather than file by file.

The edit is textual only. I strip the tag and capitalise the first word of what remains. Continuation lines stay as they are, and method bodies such as test's "intValue(0) == 1" check are left alone. I won't reword the explanations or merge aliases, because that would mix a behaviour-neutral cleanup with real changes. There are a few edge cases. Tags inside javadoc blocks, like VarType's "part start:", need the same treatment. A standalone tag line, like ModelCache2's "part scene: members added by start" header, should be deleted outright. Lowercase comments that never had a tag, such as World's "the camera updates' names", stay untouched. There is nothing to test at runtime. The check is that the project still compiles and that a search for "part " and "added by" in comments comes back empty.